The binding classes register their views in sViewsWithIds using raw integer resource IDs such as 2131296945. These break as soon as resource IDs are renumbered, and a reader cannot tell which view is meant. The bindings should refer to views by their symbolic resource names.

In FragmentAccountManagementBinding, the static block puts two hard-coded integers into sViewsWithIds and maps them to binding indices 1 and 2. Those integers only match today's generated R values. Adding or removing a resource can shift them, and the lookup would then silently miss the RecyclerView or the image view. Inside this module I can't tell from the numbers which view each one is meant to be. The matching names are R.id.rv_account_list for index 1 and R.id.img_add for index 2, following the AppCompatImageView and RecyclerView the constructor takes. I will import com.obbezo.merchant.R and use those names. The indices stay the same.

Many sibling bindings need the same treatment, including the includes arrays that hold a layout ID, which becomes R.layout.layout_pxp_header. I could add comments next to the numbers, but that still leaves the IDs fragile. Referencing R ties the bindings to the real resources at compile time. A test should inflate the layout and check that the list and the add image resolve to non-null views at indices 1 and 2.